When a user opens a PDF test to fill in answers on an OMR sheet, there is no way to start a fresh OMR attempt from that PDF test. The attempt should carry the test's id, title, questions and time limit, start with the full time remaining and no answers, and expose its id and title to the screens that show it.

TestOmrModel is a Gson-read Serializable holding questions, time, timeRemaining, completed and testAttempt, with getters only. It has no id or title and no constructor beyond the implicit one, so nothing can build an attempt locally from a TestPdfModel. I am adding serialized "id" and "title" fields with getters, plus a constructor that copies id, title, questions and time from the PDF test. That constructor sets timeRemaining to the time converted from minutes to seconds, kept as a string, and testAttempt to an empty ArrayList. Because I declare a constructor, the class loses its implicit no-arg constructor, so I add an explicit one.

Edge cases: a null time leaves timeRemaining null. A non-numeric time is caught as a NumberFormatException and treated as zero minutes, giving "0" rather than a crash. A test should check "30" becoming "1800", the null case, a garbage value becoming "0", and that testAttempt is an empty list, not null. The callers that open an OMR sheet from a PDF test probably still need a look so they use this constructor.